When a user picks a page background whose file can't be opened, the dialog shows the "failed to open this file" toast. It still marks the step as undoable, though, so a later setPageBackground or cancel tries to undo a background that was never applied. Only a background that was actually applied should count as undoable.

In onPostExecute of the background-setting task, I call mSetBackgroundResponse.onResponse with isUndoable hard-coded to true whenever bgPath is non-null. The mIsFileNotFound flag is already checked a few lines earlier, but only to show the toast. So a resolved path whose file failed to open still reports undoable. mIsUndoable then goes true, and setPageBackground and cancel will try to roll back a change that never happened. The simplest fix is to pass !mIsFileNotFound as the third argument in the non-null branch.

I'm keeping the path and mode flowing through to the response even on failure. That way the click lock is still released and OK still has what it needs, and only the undo flag changes. The null-path branch already passes false and stays as is. I'll update the comments on the response and in onPostExecute to say the file must have been applied. A test should show that a missing file yields isUndoable false, a valid file yields true, and a null path yields false.